The sample data in the calendar screen preview builds each entry's day keys from today's year and today's month number minus 1, 2 or 3. Early in the year this gives a month of zero or less in the current year, not the right month of the previous year. When the target month is February it also asks for days 29 and 30, which do not exist. The preview should show three valid earlier months, crossing into the previous year when needed, each with one valid date per day up to day 30, or up to the month's last day if that comes sooner.

Right now each of the three sample entries gets its reference date from l_2.a applied to Clock.getNow().k(), with offsets 1, 2 and 3 and e_2.Companion.b(). That is probably "this date minus N months". The day keys in the matching loop do not use that date, though. They are built as new k_2(Clock.getNow().A(), Clock.getNow().w() - N, day), with days running over the fixed range i_2(1, 30). A comment even asks to keep the offsets in step by hand. The entry's date and its hour-map keys are derived separately, and only the first one handles calendar arithmetic.

That split is the bug. Subtracting from the month number directly never rolls the year back, so in January, February or March at least one entry gets month 0 or a negative month in the current year. Even in a normal month, the fixed 1..30 range asks for February 30, and in non-leap years February 29 as well. Depending on how k_2 checks its arguments, this either throws while the preview composes or produces nonsense keys that never line up with the entry's month.

The direct fix is to take year and month from the date that l_2.a already produced: firstDate.y() and firstDate.w() for the first entry, and the same on secondDate and thirdDate. Then the year crossing comes from the date library, and each entry's keys are guaranteed to sit in that entry's month. I could instead make the subtraction wrap by hand with modular arithmetic and a year decrement. That repeats what l_2.a does and keeps two sources of truth, so I won't. For the day range I will cap the upper bound at the smaller of 30 and the month's length, using java.time.YearMonth.of(year, month).lengthOfMonth(). That handles February and leap years without a table. This assumes w() is a 1-based month number, which YearMonth.of requires, and y() is the year. The old code's use of w() - 1 as a month suggests this, but I should confirm it on k_2. Months with 31 days still stop at day 30, as before. The comments need rewording to describe the new behaviour rather than the hand-synced offsets.

Other things stay as they are. The entry ids "1", "2", "3", the CalendarData construction, the map building after each loop, and the random hours per day are all left alone. Only the per-loop year, month and day bound change, and the same edit applies to all three blocks. Nothing else in the project needs to change, since this is self-contained preview data.

A test should fix the clock to dates such as mid-January, early March and a day in a leap-year spring. For each entry, it should check that every key's year and month equal the entry date's year and month. It should also check that the number of keys equals the smaller of 30 and that month's length, which means 28 or 29 for February, and that no key construction throws.